The activation-link check cannot work against AuthApi. It posts a JSON request and expects an ApiResult back, meaning success carrying the decoded value or failure carrying the error. AuthApi exposes only postRequest and an ApiResponse with three variants. Users need activation links verified with HTTP and network failures reported as errors, not as unknown failures.

Today AuthApi builds POST requests through postRequest and runs them with execute. execute returns an ApiResponse that is Success, HttpError or NetworkError; an IOException, for example, becomes NetworkError(PdfDownloadError(e)). The activation check in SuspendDispatchLambda kind 1 now takes AuthClient.apiService as an AuthApi. It calls that object by the names post and call, and it tests the result against ApiFailure. So the two sides need a thin bridge. Renaming postRequest is not an option because other callers probably use it. Instead I add a post that delegates to it, and a generic call(request, decoder) that runs execute and maps the result. Success becomes ApiSuccess(value), and both HttpError and NetworkError become ApiFailure carrying the same error. The when over the response stays exhaustive, so a new variant would fail to compile and not slip through.

Collapsing both failure kinds into ApiFailure means the two instanceof branches in the dispatcher now test the same type. That is redundant but harmless. A test should check three things. A 2xx body decoded by the decoder arrives as ApiSuccess. An HTTP error keeps its ApiException in ApiFailure. An IOException reaches ApiFailure wrapped as it already is.